A CustomFontTextView declared with only a bold text style, and no custom font chosen, ends up with one of the custom asset fonts instead of the standard bold typeface. Bold alone should keep the standard font in bold, while the existing bold/normal swap between the two custom fonts keeps working.

TextView's constructor applies textStyle by calling setTypeface, and my override runs before any of this class's field initialisers. So currentTypeface still reads 0, not its declared -1. With a BOLD style, the check style == Typeface.BOLD && currentTypeface == 0 passes and setCustomTypeface(1) loads the second asset font, though no font was ever picked. The NORMAL branch is not hit at that point, because it needs currentTypeface == 1.

Changing the initial value of currentTypeface cannot help, since no initialiser has run yet. Shifting the indices so 0 means "none" would touch every use of the field. A simpler route is a boolean initialised to true: it reads false during the parent constructor and true afterwards. I only guard the bold branch with it, and the other path probably still falls through to the parent's setTypeface as before.

A test should build the view with textStyle bold alone and check that its typeface style is BOLD. The existing swap test should still pass.